Across the view classes, the local variable that holds the TypedArray returned by obtainStyledAttributes is itself named obtainStyledAttributes. That reads like a method call rather than a value. It makes constructors such as the record indicator view's harder to scan and easy to misread. The wanted outcome is a noun-style name for the array, applied consistently in every affected view, with no change in behaviour.

In the record indicator view constructor, the TypedArray local shares its name with the method that produced it. Every later read then looks like a fresh call on the array. This covers getDrawable(2) for the icon, getInt(1, 0) for onDuration, the clamped getInt(0, 0) for blinkCount, getBoolean(3, false) for visibility, and the final recycle(). The same pattern shows up in the other view constructors: the passenger route planning views, the stacked road candidate container, the search result view and the relative container. So I'll rename the local to styledAttributes everywhere rather than only here, to keep the convention uniform.

This is a pure rename. The attribute arrays, indices, defaults, the Math.max clamp and the ordering of recycle after the last read all stay as they are. The existing comments stay too, including the ones noting the unused reads and the unrecycled throw path. In the Kotlin-style files, the Intrinsics.checkNotNullExpressionValue calls get the new name, but their message strings stay untouched. Other files with the same pattern probably exist, and I'll need to search for them. No new test is strictly needed. Existing inflation tests should keep passing, confirming that the blink handler still receives the same duration, count and visibility.